A patient whose server profile carries a ShowReward value of "60" or "120" logs in, but the home screen never shows the milestone reward popup. The popup should appear once per tier, and moving between tabs and back home should not show it again.

In HomeActivity, the milestone check compares REWARD_60_LABEL, and then REWARD_120_LABEL, with getPatientData().getRewardTier(). Each tier is guarded by its own mile_stone_sync_60 or mile_stone_sync_120 flag, which showMilestoneReward writes. The trouble is that rewardTier on PrescriptionDetails probably never gets the profile's ShowReward value. That value most likely ends up in strength, though I still need to confirm that mapping in the login parsing. As a result, the comparison never matches and the popup never shows. I could fill rewardTier from the response instead, but that would leave two fields holding the same thing. So I'll read getStrength() in both branches and remove rewardTier from PrescriptionDetails. I'll keep the existing order, 60 checked before 120, and the sync flags as they are.

HomePopupsJobTest has to seed the patient with setStrength instead of setRewardTier. I'll add an end-to-end test that logs in through the real flow with ShowReward "60" on the server profile. It dismisses the walkthrough, then goes to the account tab and back home twice. After each round it asserts the milestone message has been shown exactly once. It also checks the open enrollment card's title, message and button texts. This needs the LoginJobTest helpers and fields to be visible within the package.